The owner's relay fields have generic names like stateRelay and todoListRelay, and these say nothing about what they hold. The to-do list updater should read and write the same state under names that say what it means: the company list and the downloading flag. Behaviour must not change.

The updater takes a WatcherResponse and reads the current list from the owner's todoListRelay, using an empty ArrayList when that is null. It builds and sorts a list with ProjectOrderComparator, then pushes two things. One is a boolean on stateRelay, false only when the response is not cached and the sorted list is empty. The other is the new list on todoListRelay. The owner's fields are being renamed to companies and isDownloading. LoadErrorHandler and ProjectChangeHandler already use the new names, so this class has to follow or it won't compile. The list holds CompanyData, which is why "companies" fits, and the flag is what the owner calls isDownloading.

I only rename. The cached-versus-network condition stays exactly as it is: an empty cached response keeps the flag true. The write order stays too, flag first and then list. Any other readers of the old field names probably need a look as well. A test should pin the flag value for each combination of cached or network and empty or non-empty, and should check that the sorted list lands on companies.